BleLooper's message queues, callback queue and cache map are touched from more than one thread, but reads and removals are not done atomically. Because of this, a message can be picked up twice or the wrong head can be removed. Teardown can lose or double-deliver results. A message being retried on callback timeout can also stay in the callback queue while it is resent. The looper should hand each ready message out exactly once and never leave a retried message in the callback queue. On shutdown it should deliver every pending result exactly once, so BLE requests do not hang or misfire.

Right now pollReadyMsg reads msgQueue.firstOrNull() and checks isTimedOut with no lock. Only afterwards does it take the lock and call removeFirstOrNull(). Between the peek and the remove, another thread can insert a message that sorts ahead of the head or take the head itself. The removal then drops a different message from the one about to be sent, or drops nothing. repeatQueue has the same gap. My fix is to do the peek, the isTimedOut check and the removal inside a single synchronized block on each queue. Then the message I return is exactly the one I removed. markSent() and building the Pair can run outside the lock because they only touch the message. I considered wrapping the whole method in one lock, but that would join two independent queues for no benefit.

In the callback-timeout path, when retryCount is under the request's retry limit, the message is resent but left in callbackQueue. The resend probably adds it to the callback queue again, or the timeout scan finds it again. Either way it can be counted twice. I remove it from callbackQueue under that queue's lock before the retry goes out. I still need to check how the resend re-enqueues it, to make sure it ends up in the callback queue only once.

findCachedMessage reads msgMap without a lock. Other writes to msgMap are probably synchronized on the map, so I lock the read too. Teardown currently copies each queue, delivers the copies, and then replaces the field with a new LinkedList. Anything enqueued between the copy and the replacement is lost without a result. The swap also means other threads may be locking on an old instance. I change teardown to snapshot and clear each queue inside its own lock, keeping the same object, and to deliver results outside the lock. That way callbacks that re-enter the looper cannot deadlock, and the fields can stay the same instances for good.

Tests should cover these cases. A message enqueued concurrently with pollReadyMsg is never lost or returned twice. A message that is not yet due stays at the head. A timed-out message being retried appears once in callbackQueue after the resend. Teardown calls deliverResult exactly once for each message in all three queues and leaves them empty.